The mob effect classes in the mod are hard to read because of redundant casts. The vengeance effect constructor casts its color literal to int and every attribute-modifier amount to double, even though these are already integer or floating literals that Java widens on its own. I want this noise removed so the numbers stand out and the style matches the other effect classes being cleaned up alongside it. Nothing about how the effect behaves in game should change: same color, same category, same attributes, UUIDs, amounts and operations.

Today the VengeanceeffetMobEffect constructor passes MobEffectCategory.BENEFICIAL with the color written as (int) -51658. It then registers six attribute modifiers through m_19472_, each with a UUID string, an amount cast with (double), and AttributeModifier.Operation.ADDITION. The casts do nothing. -51658 is already an int literal. The amounts are either already double literals (0.5, 0.02, 2.5, 0.1, 0.05) or the int 3, and Java widens an int to the double parameter without being told. So the casts are pure clutter that makes the values harder to scan.

I am simply dropping the casts rather than rewriting the literals, for example 3 as 3.0. Keeping each value's written form makes the cleanup easy to check by eye and matches how the companion changes handle BerserkerMobEffect and FievreduberserkerMobEffect, where values like 5, 1 and -3 stay bare integers. One edge case needs thought. Removing a cast could change overload resolution if m_19472_ had an overload taking an int amount. I should confirm that only the double-taking signature exists, which is probably the case since the sibling classes compile the same way.

Nothing else in this class needs to change. The attribute references, UUIDs, operations and the expiry procedure hookup stay as they are. The sibling effect and procedure files get the same kind of tidying, such as unparenthesised boolean flags. A test, if any, should pin the result down: the effect's color is -51658, it is beneficial, and each of the six attributes carries its same UUID with amounts 3, 0.5, 0.02, 2.5, 0.1 and 0.05 under ADDITION.